AccountApi, Navigator and TrackingLogger no longer live in the analytics package; they now live in jp.drasavia.util. BookshelfMainActivity has also moved under jp.drasavia.plus.ui. This notice-list screen still imports the old locations, so the module fails to compile. Its imports need to point at the current packages so the build succeeds again.

This screen imports AccountApi, Navigator and TrackingLogger from jp.drasavia.analytics and BookshelfMainActivity from jp.drasavia.ui.bookshelf.activity. Those classes have been reorganised: the account, navigation and tracking helpers now live in jp.drasavia.util, and the bookshelf activity sits under jp.drasavia.plus.ui. The stale imports are the whole cause of the breakage. The screen's logic is fine and does not need to change.

I am only repointing the four imports. Re-adding forwarding classes in the old packages would add a second path to the same code, and sibling screens are already being moved to the util locations the same way. The other imports stay as they are, including NoticePage and NoticeEntry from jp.drasavia.data and the comment and dialog classes under jp.drasavia.ui. Other files that import from jp.drasavia.analytics still need a check. A compile of the module is the real test, plus a quick run of the notice list, reply navigation and the jump to the bookshelf.